Several UI tests check that a reply arriving after its screen is left or hidden does not crash the app. Each one repeats the same block: swap the main thread's uncaught-exception handler for one that collects throwables, run the steps, restore the old handler in a finally block, then assert that nothing was collected. In the run feed test this block also wraps more than the steps that can crash. The check should read as one short, shared step, so each test shows only what it exercises and the handling cannot drift between copies.

Right now the run feed like test builds a list of crashes, saves Thread.currentThread()'s current UncaughtExceptionHandler, installs a lambda that appends to the list, and in a try/finally clicks the like button, polls get_running_record until likes_count is no longer 0 (at most 100 polls, 50 ms apart), switches the chips to the feed and back to "me", awaits the row and settles. Only then does it restore the handler and compare the list to "[]". The same save/install/restore/assert block appears in the shopping, meals, pharmacy, treatment and spiritual tests too.

I want one helper that takes the steps as a lambda, runs them with a collecting handler, always restores the previous handler, and returns what it collected, so each call site asserts its toString() equals "[]". It probably belongs in a shared test base the other suites already reach, which still needs a look. The handler restore has to stay in a finally, or a failing await would leave the collector installed for later tests. A JUnit rule would also work but would capture across the whole test, which is too broad.

Here I also narrow the window: the like click and the polling for likes_count move out of it, because a crash there is not the case this test is about. The reply is held on the main thread until the page is left, so the chip switch, the await and settle are what must run inside the capture. The test should still pin down that nothing was thrown while leaving and returning, and that the refetched row's like button reads "1".